Showing an icon toast through Toaster crashes when the toast comes back without a default view. That happens for text toasts on Android 11 and later, and under Robolectric. The new Robolectric tests for the main menu and voice registration pages run code that shows these toasts, so they fail. Both the regular and the alternate icon toast should still show their text whether or not an icon can be added.

Right now the icon toast and the alt icon toast are each built with Toast.makeText on first use. The code then casts iconToast.getView() (or altIconToast.getView()) to a LinearLayout and inserts an ImageView at index 0, using R.drawable.icon_toast or icon_toast_alt. The old comment admits this depends on that default view being a LinearLayout. On Android 11+ a text toast has no view of its own, and Robolectric behaves the same way. getView() then returns null and the addView call throws a NullPointerException. The toast is already cached by then, so only the first call fails and later calls take the other branch.

The smallest fix is to guard the icon insertion with a null check in both branches. When there is no view, the toast falls back to a plain text toast, which is what the platform gives anyway. I'm not switching to a custom view, because that would change how the toast looks on older devices. The cast of a null value succeeds, so the check can come right after it.

The later-call branch, which calls setDuration(LENGTH_SHORT) and setText, is left as it is. A test should show that showing these toasts under Robolectric no longer throws and that ShadowToast reports the text. The new menu and register tests probably exercise this path.